The sign-up test on the login screen covers a malformed e-mail being refused and a valid one getting a code. It never checks what happens when the backend can't be reached on that first step. We want the test to prove that, with the server down, tapping send shows the connection-failed message. Once the server is back, the same tap should go on and deliver the code. Users who hit a network drop at sign-up need to see why nothing happened and be able to retry.

Right now RegisterJobTest types a bad address, taps send_button and waits for email_validation_error. Then it types meera@example.com, taps again and waits until server.sentCode returns a code for that address. It also asserts that nothing was sent to the malformed one. The offline case sits between those two taps, and that is the natural place to put it. I call server.down() before typing the good address, tap send, and wait for connection_error_title among the visible texts. Then server.up() and a second tap on the same screen continues into the existing assertions. Reusing the already-typed e-mail shows that retrying needs no re-entry.

I use the harness's down/up rather than a separate test. It is the pattern AccountJobTest already follows for a failed save, and it keeps the flow's state intact. The edge I care about is that the failed attempt must not record a code. The existing sentCode check after recovery only shows the retry worked. Whether the app keeps the login step open after the error, instead of moving on, probably still needs a look when I run it. The class doc comment should mention the offline behaviour too.